The Koin Scope type is imported under different aliases in different files, such as Scope2 and DependencyScope, and ParametersHolder appears as DefinitionParameters. The aliases add nothing and make the factory classes harder to read and search. Koin types should be referred to by their real names everywhere, with behaviour left exactly as it is.

In ViewBindingFactory the Koin scope is imported as Scope2. Branches 4 and 6 cast p1 to it, get the NetworkComponent (the Retrofit alias) from it, and create AccountingApi or ElteRelApi. The KDoc on invoke also says API entries take a Scope2. Nothing requires that name. As far as I can tell, no other type called Scope is imported in this file, so the alias probably only makes the code harder to read. The same pattern appears in ScopeProvider, AppUtils.getOrCreateScope, ScreenBinderFactory, DefinitionFactory (which also aliases ParametersHolder) and ExchangeRateViewFactory, which uses DependencyScope. I'm fixing them all at once so a search for Scope finds every use.

An alias is compile-time only, so switching to the plain import changes no casts or lookups, and the ClassCastException behaviour for wrong arguments stays the same. The thing to verify is that no file already imports or declares something else named Scope or ParametersHolder that would clash. I'm also updating the comments that mention the old names so they still match the code. The other aliases, like NetworkComponent for Retrofit and LifecycleStateProcessor, are outside this task and I'm leaving them. Beyond a clean build, tests only need to confirm that the API branches still resolve from a real Koin scope.